The activity screens are hard to read because of small naming noise. Database access goes through a throwaway local `database` variable that is used once. Launch intents are named `myIntent` everywhere. The medical screen should read the same way as the other screens after a readability cleanup. Nothing a user sees should change: the same data is loaded and saved, and the same screens open with the same extras and flags.

In MedicalActivity the profile is loaded in one place and saved in two branches of the save logic, once in steps mode and once otherwise. Each of these three spots creates a local `AlarmDatabase database = AlarmDatabase.getInstance()` just to make one call on it. I plan to chain the call directly onto `AlarmDatabase.getInstance()`. I could have kept a single field for the instance instead. I chain because the other activities use `getInstance()` at the point of use, so a field would be the odd one out. The steps branch also builds its DoneActivity intent as `myIntent`, and I rename it `intent` to match the rest of the app.

This is behaviour-preserving. The order is unchanged: `setState("done")` and the medical data setters still run before `updateUserData`. The "type"="steps" extra, `FLAG_ACTIVITY_NEW_TASK` and `finish()` stay as they are. MainActivity and LoginActivity get the same treatment. Any test needs to confirm that the profile still loads, that the non-steps save still persists the medical data, and that the steps-mode save still persists state "done" and opens DoneActivity with the steps extra.